In the kettle's water arrow index procedure, the local variable holding the block's "WaterTimer" value is named `fuel`, even though it tracks water. That misleads anyone reading or changing the gauge logic. Rename it to match what it holds, and leave behaviour unchanged.

Right now ErdemiumKettleArrowWaterIndexProcedure reads two block NBT numbers. "LastWaterPower" goes into `last` and "WaterTimer" goes into a local called `fuel`. It returns totalIndexes (13) when either value is zero or less. Otherwise it returns ceil((last - fuel) / last * 12) mod 13. The comment above the return already talks about "water 50", so the name `fuel` clashes with both the comment and the tag being read. It was probably carried over from a fuel-gauge counterpart. I'm renaming it to `water` in the declaration, the assignment and both places in the return expression. I'm not touching the arithmetic, the guard or the tag names.

Other procedures in this pass get the same kind of clarity rename, such as `id` to `enchantLevel` and `index` to `tradeCount`. I'm keeping this one purely local so no callers are affected. Because it is only a rename, the check is that outputs match before and after. For example, last 100 and water 50 should still give 6, and a water or last value of zero or less should still give 13.